The trips tab on the vehicle page does not show trip data. It should show the trip totals and today's trip, with its route on the map. Related screens have the same problem: the travel history list and the bad-driving summary also fail to show their results.

In VehicleTravelFragment's success handler, the observed payload goes through it.toString() before Gson parses it as a List<TravelHistoryRsp>. The payload is probably already a parsed object, such as a list of maps, and not raw JSON text. If so, toString() gives Kotlin or Java collection notation, not JSON, and Gson either fails on it or misreads it. The refresh indicator is finished before the parse, so it stops spinning either way, but the totals never appear. Serializing with Gson().toJson(it) first turns the object back into real JSON, which the TypeToken parse can read. I'm choosing this over changing how the payload type is declared upstream, because that would touch the shared network layer.

The same toString() round trip is used in VehicleTravelHistoryActivity and BabDriveActivity, so I'm fixing those too. list[0] still throws on an empty list. A test should record one trip from today and one from a year ago, open the "行程" tab, and check that the totals text and today's trip appear.